In the alarm box screen, the Wi-Fi status icon stays hidden even when the device reports that Wi-Fi is connected. Alarm scene value 5 is also not recognised as the "outside"/away mode. Users should see the Wi-Fi icon whenever it is connected, and scene 5 should display as away mode.

In the handler's 1111 case, `state` is read from `msg.obj`. When it is true, the code sets the connected drawable, `alarmbox_body_wifi_n`. It also calls `setVisibility(View.INVISIBLE)`, which is the same call as in the false branch, so the icon never appears. The fix is to make the true branch use `View.VISIBLE`. The false branch stays invisible, as before.

Separately, the switch on `commGlobalInfo.emCurrentScene` maps case 1 to `AlarmBoxMode.OUTSIDE`. Scene 5 is not listed, so it probably falls through to some other mode or the default. I'll add case 5 next to case 1, which keeps a single place for the OUTSIDE mapping. DeviceModel has the same switch on `alarmSceneInfo.emCurrentScene`, and it needs the same case 5 so the model and the fragment agree. It's also worth checking whether any other switch on the scene value needs case 5 too. Tests should cover three things: a true message shows the icon, a false message hides it, and scene 5 with `bEnable` set resolves to OUTSIDE.